The game presenter and the score storage code open the "com.example.matches" preferences file with a bare 0 as the mode. A reader has to know that this means private. The presenter also keeps several throwaway locals that only get returned or posted on the next line, and it fetches a second Resources handle it does not need. The theme select screen has similar clutter. I want these spots tidied so the intent reads directly. Stored stars and best times, the background transitions and the replay flow must all behave exactly as they do now.

Right now every call to getSharedPreferences for "com.example.matches" passes a literal 0. That happens in GamePresenter when a higher star count or a faster time is saved, and in ScoreStore.loadStars and ScoreStore.loadBestTime. Context.MODE_PRIVATE has that same value, so naming it changes nothing at runtime. It does make the writes and reads visibly use the same private file and mode. I will import android.content.Context in both classes and use the constant in all four places. A helper that returns the prefs would also work, but the point here is readability without moving code around, so I will leave the call sites where they are.

In the presenter the clutter is mechanical. When the background is already a TransitionDrawable, it gets cast into a final local just to call reverseTransition with 1000 * 2. Casting inline does the same. The doInBackground that decodes R.drawable.background stores the bitmap in src and returns it on the next line. The theme background task builds a TransitionDrawable into a local and then returns it. The replay path creates a GameStartEvent with the possibly bumped difficulty and then posts it. I will collapse each of these into a direct return or post. The order of evaluation stays the same, so the difficulty++ guard (stars == 3 && difficulty < 6) still runs before the event is built.

The one change worth a second look is res2. It is App.context.getResources(), and it is used only to build the BitmapDrawable for the theme layer. The method already has a `res` in scope that I want to reuse. Before swapping it in, I need to confirm that `res` comes from the same application context and not from some other source, such as an activity with different configuration. A mismatch could change the density the BitmapDrawable is scaled against. The getIdentifier lookup already calls App.context.getResources() inline, and I will leave that call as it is.

ThemeSelectFragment gets the same kind of tidy-up. The (ImageView) casts on findViewById go away, which probably relies on showThemeStars taking a View or on the generic findViewById, so I should check its parameter type. The finalAnimals and finalMonsters copies only exist so the anonymous listeners can capture the themes. If animals and monsters are effectively final, the listeners can use them directly. That needs checking too: if either variable is reassigned after construction, this will not compile.

Nothing here should change behaviour, so the tests should lock in what already happens. Saving a star count higher than the stored one, then reading it back through ScoreStore.loadStars, should return the new value. A missing key should still give 0 for stars and -1 for time. A first recorded time should always be stored, and later only faster ones should replace it. The tests should also check that a three-star replay below difficulty 6 posts a GameStartEvent one level higher, and that at 6 the difficulty stays unchanged.